In the game screen's setup routine and in its per-frame `update` method, the screen's own state and calls (the digit sprite size, the demo start time, the dialog mode, the game-over sign and its deadline, and helpers such as `requestState`, `showGameOver`, `createPanel` and `addWidget`) read exactly like the shared engine objects around them (`graphics`, `platform`, `gameBoard`, `sounds`). That makes these long methods hard to follow and review. Accesses that belong to this screen should be marked as such, without changing any behaviour.

Both methods are long and mix two kinds of names. Some are shared collaborators that every screen reaches the same way: `graphics`, `platform`, `gameBoard`, `sounds` and `pendingSwitch`. Others are this screen's own fields and methods: `digitWidth`, `digitHeight`, `startTime`, `dialogMode`, `gameOverSign`, `gameOverUntil`, `requestState`, `showGameOver`, `useControlRegions`, `useScreenRegion`, `clearForRepaint`, `resetTimers`, `createPanel`, `drawCenteredFrame` and `addWidget`. Right now nothing tells them apart. When I trace the game-over flow, for example, I have to look up each time whether `gameOverUntil` lives on the screen or somewhere shared.

I could write `this.` before every member. Instead I'll bind a local, `GameScreen screen = this`, once near the top of each method and route the screen-owned accesses through it. It reads as a noun in the code, it is short, and it does the same job as `this`. In the setup routine I'll declare it after the two `unloadSprite` calls and before the view rectangle is assigned. In `update` it goes right before the `switch`, because the switch itself branches on `screen.dialogMode`.

Behaviour must stay identical. The local points at the same object, so every read and write lands on the same field. `createPanel` currently gets `this` as its listener argument, and it will get `screen`, which is the same reference. The demo timing logic keeps the same values: `now()` plus `demoTimeLimit * 1000` when a limit is set, and otherwise `9223372036854775807L`. The game-over path keeps its `7000L` delay. After that it still leaves for state 2 when the score is below `HighScoreScreen.scoreValues[5]` and for state 8 otherwise, once the deadline passes or `tapBits == 1`. In dialog mode 3, back still resets the mode to 0 and restarts the timers, and accept goes to state 2. In mode 4, back sets the mode to 0 and goes to state 2. I'm only changing how these members are named, not what the code does with them.

I'm scoping this pass to the members listed above. Several others stay bare in these methods for now: `pauseMenuOpen`, `pruneWidgets`, `viewX`, `viewY`, `viewRight`, `viewBottom`, `barRight` and `barBottom`. They may be inherited from `GameEngineBase` or be static, and I would want to check each one before qualifying it. Putting a static behind an instance local would mislead readers, which is the opposite of what I want. The shared collaborators also stay unqualified on purpose, since the contrast between them and the screen's own members is the whole point.

Nothing outside this file needs to change. The method signatures, the listener interface and the visibility of every member stay as they are. One thing to watch is `screen` clashing with a name already in scope. I'll check that neither method already has a local or parameter called `screen`, and that a field of that name wouldn't make the new local confusing to read.

Since this is a pure rename of access paths, the test should confirm that behaviour is unchanged rather than check anything new. The useful cases are these. A demo game with a positive time limit should end via game over once the deadline passes, and a limit of 0 should never time out. The game-over sign should route to state 2 or state 8 depending on the high-score threshold. Dialog modes 3 and 4 should respond to back and accept as before. Opening the pause menu should still build the panel, register it as a widget and paint it.